The streak repository's coroutine bodies, including the one that fetches the cached streak for a single date, are built on a home-grown coroutine layer: their own suspending-block base class, lambda interface, continuation, scope type, suspension marker and result check. These do not fit the standard Kotlin coroutine machinery the rest of the app expects to launch and resume them with. The date-lookup body should run as an ordinary Kotlin suspend lambda in a coroutine scope, and its behaviour (one matching streak or null) must stay the same.

FetchStreakForDateCoroutine extends SuspendingBlock and implements Lambda2. Its invoke casts the first argument to Routine and the second to continuation.Continuation, calls create, and runs invokeSuspend with core.Unit.INSTANCE. Inside invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED and checks the incoming result through CoroutineSupport.checkResult. After that it takes the habit database from the repository's DatabaseConnectionImpl and queries by habit id and date. None of these types belong to the Kotlin runtime, so a standard dispatcher cannot treat the body as a real suspend lambda.

I want the body to be a real suspend lambda: SuspendLambda as the base, Function2 as the interface, kotlinx CoroutineScope as the receiver cast in invoke, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons for the suspended marker, and ResultKt.throwOnFailure for the result check. I am only swapping types and imports. I could wrap the existing runtime in adapters instead, but that would leave two coroutine models side by side. The database access and the null-when-no-match result stay as they are. The sibling bodies FetchStreaksCoroutine, FetchSummaryCoroutine and SaveHabitStreaksCoroutine get the same migration, and in the two list bodies Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10 as the default size. The SaveHabitStreaksCoroutine file keeps its coroutines.CoroutineSupport import, so I should check whether it still uses it.

The result check is the edge case. throwOnFailure must rethrow a failed Result the way checkResult did, or errors from the caller will be swallowed. A test should launch the lambda in a CoroutineScope and assert two things: for a date with a cached streak it returns that Streak, and for a date with none it returns null. A second test should pass in a failure result and expect the exception to come back out.